The Robolectric tests that answer a blocking confirmation dialog still go through the old `Responde` helper and need a separate `Responde.fin()` call after the click. They should use the shared `Dialogos` helpers instead, with no trailing cleanup step, so all dialog-answering tests work the same way.

Right now the data-protection test in FrmPaginaClienteTest arms `Responde.conBotonYSale(R.id.btSi)`, clicks `btnOK`, and then calls `Responde.fin()` before it checks `fcCliVarSW` in CLIENTES. `Dialogos` already has `luego` and `pulsa`, which run an action inside the dialog's nested loop. `pulsa` just clicks a button. For this dialog, though, `btSi` only dismisses, and no Handler ends the loop. On a device that loop would simply keep serving the screen, so the test has to leave it some other way.

I'll add `Dialogos.pulsaYSale(boton)`. It clicks the button on the latest dialog and then throws a RuntimeException to break out. `reanuda` presumably swallows that exception through `setIgnoreUncaughtExceptions`, but I still need to check. FrmCliModfTest has the same pattern with `btAceptar`, and FrmCobrosRiesgoTest also moves to `pulsa` and `luego`. In every case the `Responde.fin()` calls go away. The tests should still confirm that the database write happens after the dialog is answered.